The code that sends Firebase upstream messages is cluttered. Each encrypted key and value is wrapped in an unneeded string conversion, and the builder sets the message id twice. The send should read cleanly and behave the same, with one id per message.

Right now the builder chain in GalraTraNetworkFire calls setMessageId(id) before the three addData calls and again after them. The second call has no effect. Each addData argument is EncryptionHandler.EncryptString(...) wrapped in String.valueOf. Since addData takes strings, EncryptString presumably already returns a String, so the wrapper is noise. This fits the broader tidy-up elsewhere in the code, which drops redundant locals and conversions. I drop the wrappers and keep the single setMessageId before the data.

The one real difference is null. String.valueOf turns a null into the text "null", so if EncryptString can ever return null, the message would now carry a real null instead. I need to check what EncryptString does on failure before relying on this. A test should build the message and check three things: there is exactly one message id, the company_id, call_sign and payload entries are present, and each value matches the encrypted input.